In the user center screen, the private helper that fills profile fields is named isEmpty, and its first parameter is notBind. Both names are misleading. The method returns a display string, not a boolean, and the same placeholder parameter serves both the "not bound" and "no data" cases. The sex switch setup also wraps user.isMale() in a redundant ternary. Please make this code read clearly so future maintainers are not misled about what the helper returns. Behaviour should stay exactly the same.

The profile-drawing method fills the phone and email views through isEmpty(notBindString, value). It fills birthday, profession, education and signature through isEmpty(notDataString, value). The helper returns value when TextUtils.isEmpty says it is non-empty, and otherwise returns the first argument. A method called isEmpty that hands back a String reads like a predicate and invites misuse. Its parameter notBind only describes one of the two callers. The sex lines pass user.isMale() ? true : false to setChecked and setSexText, which is just user.isMale() said twice.

I rename the helper to textOrPlaceholder and its parameter to placeholder. That describes what it does for both callers, and the existing doc comment already speaks of "the placeholder". I considered inlining TextUtils.isEmpty checks at each call site, but that repeats the branch six times. I also considered returning a ternary inside the helper. I keep the current body apart from the renamed variable, so the change stays a pure rename. The ternaries collapse to user.isMale() directly. The listener that is attached on each redraw is left alone.

Edge cases are unchanged: a null or zero-length value still yields the placeholder. Whitespace-only strings are not empty to TextUtils.isEmpty, so they still show as-is. Since the helper is private, only the six call sites in this file need renaming, and no other code can reference it. A test, if one exists for this view, should check four things: a null phone shows notBindString, an empty signature shows notDataString, a real value passes through, and the switch reflects isMale in both states.